The record-type list in the recharge screen is named `tyepParams`, a misspelling that makes the code harder to read and search. The same is true of several vague names in the income and bank screens, such as `dataListList`, `number` and bare `i`/`i1`/`i2` parameters. The field should carry the correctly spelled name everywhere it is used, including its comments, and nothing the user sees should change.

In this activity, two static lists are filled once in the static block. `params` holds the tab titles, and `tyepParams` holds the record type for each tab: an empty string for "全部", "1" for the recharge records and "2" for the transaction details. The pager's `getItem` passes `tyepParams.get(position)` to `RechargeListFragment.newInstance`. The comments warn that the two lists must stay the same length, because `getCount` is based on `params.size()`. The only problem is the misspelled field name. I'm renaming it to `typeParams` in the declaration, in all three `add` calls in the static block, in `getItem`, and in both comments that mention it. I'm not merging the two lists into one list of pairs, even though the alignment comment hints at that. This is a rename, and the behaviour and ordering should stay exactly as they are.

It is a private field, so every reference is probably in this file, but I'll search the project to be sure. In the related income and bank fragments I'm making similar clarity-only renames. `dataListList` becomes `incomeDataList`, `number` becomes `beforeStr`, and adapter and TextWatcher parameters get their conventional names. No test can see a rename, so a successful compile, plus checking that each tab still loads its own type, is enough.